When the game asks to make a feed-ad widget visible before its ad has arrived, nothing happens. The ad then loads and the widget stays ready but hidden, and no show is reported. Games often request visibility right after loading, so these ads never appear. The wanted outcome is that such a request is remembered and the widget is shown, with its show reported, as soon as its ad loads. A hide, or removal of the widget, before the ad arrives should cancel the pending show.

Right now setFeedVisible looks only at the widget's current status. Showing a ready widget marks it shown and reports a show. Hiding a shown one sets it back to ready and reports a close. Any other combination does nothing. A visible=true request that arrives while the status is still STATUS_NONE is therefore lost. When onFeedAdsLoaded later sets the status to STATUS_READY, nothing shows the widget.

I'll keep a concurrent set of uiTypes whose show was asked for before their ad arrived, next to the existing status map and iconAds set. A visible request at STATUS_NONE adds the uiType to the set. Any hide removes it, so a show followed by a hide before loading leaves the widget ready and hidden. removeFeedWidgetStatic also clears it, so a stale entry can't show a widget that is later created with the same index. In onFeedAdsLoaded, after marking the widget ready, I remove the entry and call setFeedVisible(uiType, true) if it was present. That reuses the normal ready-to-shown path, which reports the show. The remove-and-check is a single step, so a load callback can't show the widget twice. I prefer this to a new status value, because the status numbers are visible to the game through the status call, and a new value would change what it reads. A failed load leaves the request pending, so a later successful load still shows the widget. That seems right.

A test should create a widget and ask to show it before its ad loads. After the load callback, the status should read shown and a SHOW track should be recorded. A second widget that gets a show and then a hide before loading should end up ready, not shown.